The widget method that records an area as needing a repaint is named `relocate`, which suggests it moves the widget. It does not: it only passes a rectangle up to the root, where it is merged into one dirty area. Readers and subclass authors get misled by the name. The method should be renamed so it says what it does. Its behaviour and the `refresh` and bounds-change paths that use it stay the same.

Today `relocate(x, y, width, height)` does no moving at all. If the widget has a parent, it shifts the rectangle by its own `x`/`y` plus the parent's `getOffsetX`/`getOffsetY` and calls the same method on the parent. At the root, it merges the rectangle into `dirtyRect` when that rectangle exists. The Javadoc already describes it as growing one union. `onBoundsChanged` calls it twice, once for the old area relative to the new position and once for the new area, and `refresh` calls it for the whole widget. So the name is the only problem. I'll rename it to `markDirty`, which matches the existing `refresh` wording "marks this widget's whole area dirty". I'll also update the recursive call and the internal callers. I'm renaming outright rather than keeping `relocate` as a deprecated alias, so the misleading name goes away completely.

Because the method is public and not final, I still need to check two things elsewhere in the project: callers of `relocate`, and subclasses that override it. An override would quietly stop taking effect after the rename instead of failing loudly. A test should check that behaviour is unchanged. Offsets should add up through nested parents, repeated calls should widen a single union, and when there is no parent and `dirtyRect` is null nothing should happen.